In the story screen's tab setup, the two fragments are named buyNowFragment and splitOrderFragment, though they hold the image-text and video tabs. Each is also built once with new StoryFragment() and then overwritten. This misleads anyone keeping the tab titles and fragments in step. The names should match the content.

Right now setupTabs creates a StoryFragment with the default constructor, then throws it away by reassigning the variable to StoryFragment.newInstance(1, shopType, shopId). It does the same with 2 for the second fragment. The comment says argument 1 picks image-text and 2 picks video. The variable names buyNowFragment and splitOrderFragment look carried over from an unrelated ordering screen. The unchanged comment stresses that tabNames and fragments are parallel lists, so misleading names are a real risk: someone reordering tabs can easily pair the wrong fragment with a title.

I'll rename them to imageTextFragment and videoFragment. I'll declare each directly from newInstance and drop the dead default construction, which only builds a throwaway fragment instance. The order in which they go into fragments stays 1 then 2, so what the pager shows doesn't change. That index order has to keep matching tabNames. The variables are local to setupTabs, so nothing else needs touching. A check should confirm tab 0 still shows image-text content and tab 1 video.